The code that fetches the FCM push token in AppActivity is written against types and methods with unclear single-letter names. It is hard to read, and it breaks whenever those names shift. It should use the standard public Play services Tasks API, with no change in behaviour: log a warning on failure, otherwise store the token.

Right now the token fetch calls FirebaseMessaging.d().e() and registers a callback through b(...), using a c_2 listener imported from d.c.a.c.i. That callback takes an h<String>, tests n() for success, logs i() as the failure cause, and reads the token with j(). None of these names says what it does, and I only know their meaning from how they are used here. The public Tasks types carry the same meaning under readable names: an OnCompleteListener<String> passed to addOnCompleteListener, with isSuccessful, getException and getResult. So I swap those in and drop the two opaque imports. I leave the FirebaseMessaging.d().e() chain itself as it is for now, since it still returns the task I attach to.

The behaviour must not change. On failure the code logs "Fetching FCM registration token failed" with the exception and returns without setting FCM_TOKEN. On success it assigns FCM_TOKEN and logs the debug line. The start-up test compares AppActivity.getFirebaseToken() against the task's result, so it has to read that result through getResult as well. The build dependencies probably also need a look so the Tasks classes resolve.